Every test step class clears the app's process-wide state in its own way before starting the app. PosterSteps resets SystemApplication.initialized and the screen fragments' static instance fields by reflection, and sets a Robolectric system property in a static block. Host.startApp already clears most of this, so the copies drift apart. PosterSteps should rely on Host.startApp for a fresh start as a new device, the way a new process would, and keep no reset logic of its own.

Right now newUser in PosterSteps sets SystemApplication.initialized to false. It then walks BottomTabFragment, DiscoverFragment, PosterFragment and UserCenterFragment and nulls each one's "instance" field before setting a fresh deviceId and calling Host.startApp. Host.startApp already resets initialized, currentUser and currentCity and nulls those same fragment instances. I'm extending Host's list to cover CollectionFragment and DiscoveryCollectionFragment too, so the loop in PosterSteps only repeats work. Keeping it invites drift, since MineSteps, DiscoverSteps and ShopTestKit each carry slightly different lists. I'd rather delete the copies than grow them all. So newUser becomes just a new deviceId, Host.startApp, and reading the user id from UserPrefs. The three fragment imports it used only for that loop can go as well.

The static block that sets robolectric.useRealSpinnerSelection is the other thing I'm dropping. PosterGallery depends on selection firing after layout, so before removing it I need to check where that property is set for the whole test run. If it is set only here, the gallery tests would depend on PosterSteps loading first. The poster tests should still pass when run alone and after other suites in the same JVM, which shows that no stale fragment or initialized flag leaks between tests.